When a broker login or trade-unlock request times out and the networking layer retries it, the body is built a second time. The password it sends is then the already-encrypted value, encrypted again, so the retry fails to log in even though the user typed the right password. A retried request should send exactly what the first attempt sent. The same problem affects the exchange login and the H5 login-token phone number. A regression test should cover the unlock case.

Right now, when `BrokerLoginAuthRequest` builds its body, it reads the password from `brokerLoginInfo.getLogin()`, encrypts it with AES-CBC and writes the ciphertext back into the same object. `LoginRequest` does the same with its login's password. `H5LoginTokenRequest` does the same with the phone number on `VerifyCode`. Volley calls `getBody` again when it retries after a timeout, so the second build encrypts the ciphertext from the first. The server gets a doubly encrypted value. Nothing in the request itself stops a double encryption.

I'd rather not stop writing the encrypted value back, because other code may rely on the payload object holding it when it is serialized. Caching the whole body would also fail for `H5LoginTokenRequest`, since its key comes from the header's system time and may differ between builds. So each request gets a private field that captures the plain value the first time the body is built. Every build then encrypts from that field and still writes the result into the payload. If the key doesn't change, the retried body carries the same ciphertext as the first.

The test signs in, builds a `BrokerLoginAuthRequest` with a known account, adapter and password, and calls `getBody` twice. It then asserts that the account's password after the second build equals the value after the first.